The row-deletion code in DataManager and in the background delete task still refers to ResourceCache just to hold the result of ResourceManager.getInstance() before clearing a cached file. I want both places to depend only on ResourceManager for this. Deleting a row must still remove every resource file listed in its ResourceUrls first.

Today, when a row is deleted (for ext tables and the NoSync, SyncNow and SyncDelay types in DataManager, and in DeleteDataTask), the code selects the stored record and reads its ResourceUrls column. It splits the value on "|" and, for each non-empty entry, assigns ResourceManager.getInstance() to a local typed as ResourceCache before calling removeCachedResource. That local is the only reason either file imports ResourceCache, so the interface leaks into code that only needs the manager. I'll call removeCachedResource directly on ResourceManager.getInstance(), drop the import, and, while I'm here, rename the terse `r` to `record`. This probably relies on the manager itself exposing removeCachedResource, which I still need to confirm before compiling.

Behaviour must not change. A null record, a null or empty ResourceUrls, and empty segments between separators are all still skipped. The resource cleanup still runs before the row is deleted, because the URLs can only be read from the stored row. DeleteDataTask has the same block and gets the same edit, so the two stay consistent. A test should delete a row whose ResourceUrls contains several URLs plus an empty segment. It should check that each non-empty URL's cached resource is gone, and that a missing record deletes without error.